Our permission tests simulate the system's permission dialog using hard-coded string literals for the request action and its name/result extras, along with a bare 0 for "granted". A typo in these literals would go unnoticed and break the simulated flow without a clear error. The tests should use the platform's named constants so they stay correct and readable.

In LoginActivityTest, allowPhoneState takes the next started activity-for-result and checks that the first requested permission name is READ_PHONE_STATE. It then grants the permission and sends a result intent back. The names array is read, and both extras are written, using literal keys spelled out as "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS". ChatRoomActivityTest already uses PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS when building its result. However, it still loops until the intent action matches a literal "android.content.pm.action.REQUEST_PERMISSIONS", and it passes 0 where it means "granted".

I'm replacing each literal with its PackageManager constant: ACTION_REQUEST_PERMISSIONS, EXTRA_REQUEST_PERMISSIONS_NAMES, EXTRA_REQUEST_PERMISSIONS_RESULTS and PERMISSION_GRANTED. This way the compiler catches mistakes, and a reader doesn't have to recognise the raw strings. The behaviour of the tests shouldn't change at all, since the constants should carry the same values the literals do. If they didn't, the login test would throw a NullPointerException reading the names array before the grant reached the activity. So the check is that the existing login and chat room permission tests still pass unchanged. Other tests that build these intents probably deserve the same cleanup.